Each time the download manager screen opens, its list adapter signs up for progress updates from the shared download manager, and nothing ever takes it off again. Screens that have already been closed keep hearing about every download, so adapters pile up, dead screens are kept in memory, and stale views are still notified. A closed screen should stop receiving anything from the download manager. Opening the screen again should still work as it does today, including cancelling a single download from a row. The test should show that a closed screen is not told about later changes.

Today `DownloadAdapter`'s constructor calls `prepare()`, clears `isActive`, and calls `addListener(progressListener)` on the shared `downloadManager`. Its own doc comment admits that the listener is never removed, so every new adapter adds one more. `DownLoadManagerActivity.onCreate` builds a fresh adapter inline and gives it to the list, and it keeps no reference to it. Because the manager is shared and outlives the activity, every destroyed screen's adapter stays in the manager's `listeners` and keeps getting progress callbacks. That is the leak, and it also causes pointless `notifyDataSetChanged` work on lists nobody can see.

The fix follows the activity lifecycle. `DownloadManager` gets a synchronized `removeListener` to match `addListener`. The adapter gets a `release()` that removes its own `progressListener`. The activity keeps the adapter in a field and calls `release()` in `onDestroy` before `super`. I considered holding the listener only weakly inside the manager, but an explicit pairing with `onDestroy` is simpler and easier to reason about than relying on garbage collection. Moving registration into onResume/onPause is another option, but it would change when updates arrive while the screen is merely in the background, and I don't want to change that. I also need to update the constructor's doc comment so it no longer claims the listener is never removed.

The test should open the screen, check the rows, and destroy it through its `ActivityController`. Then it registers a `DataSetObserver` on the old list's adapter and opens a second screen. On that screen it cancels the script's row and idles the main looper. It asserts the script row is gone, the page row is still there, and the old adapter's observer was never notified. Cancelling from the new screen keeps working, which also covers the re-open case.